When a proxy order is sent successfully, the confirmation shown to the user carries only the order's own success text. The proxy's comment and discount message are lost. That message should appear after the order's text in the same confirmation, so buyers see what the proxy told them.

In InfoFragment, the non-update path builds a plain OrderReceiver and passes it to OrderTask. Whatever success text the server returns is shown unchanged. The proxyMessage the fragment already holds (probably set earlier, when the proxy check ran) never reaches that confirmation. I want to keep the existing receiver's display logic, so I'll use an anonymous OrderReceiver<OrderResponse> that overrides onSuccess. It appends the proxy message to result.getSuccess() with a blank line between them, then calls super.onSuccess. Writing a separate dialog or a new receiver class would copy the behaviour the base class already has.

Edge cases: proxyMessage can be null or empty for non-proxy shops, and then the text must stay exactly as it is. The update-task branch is untouched. A test should send a proxy order, for example to the GARDEN shop, and check that the dialog text contains both the order number and the proxy's comment. It should also check that a non-proxy order's dialog gains no extra text.